The error callback in VideoPlayer passes on MediaPlayer's error codes under the meaningless names i and i1. Anyone reading or debugging playback failures cannot tell which value is the error type and which is the detail code. The parameters should clearly convey their meaning.

Right now onError takes (MediaPlayer, int i, int i1). It posts a VideoEventOtto with set type 0 through SharedClientHolder, then forwards the same three arguments to errorListener if one is set. Per the comment, it returns true so MediaPlayer will not call onCompletion afterwards. The names i and i1 hide the fact that these are MediaPlayer's what and extra codes. That matters here because these values get passed on to another listener, and whoever handles them needs to know which is which.

I'll rename them to what and extra, matching the MediaPlayer.OnErrorListener convention, and use those names in the forwarding call. The order and the values passed stay the same, and so do the posted event and the return value. Parameter names are not part of the override signature, so no caller needs to change. Other files in the same change may pick up the same naming, which is probably worth checking for consistency. Since behaviour stays the same, existing tests should keep passing. At most, one test could check that errorListener gets the what and extra values in the same order.